The payments view model still refers to the unclear `G_2` type, a non-standard `runtime.Intrinsics` import and `R` from the `common` package. Matching the other view models, it should use the standard lifecycle live-data type, Kotlin's `Intrinsics` and the app's own resource class, so the code is readable and consistent.

Right now `PaymentViewModel` imports `androidx.lifecycle.G_2` and builds its `state` field with `new G_2()`, a name that says nothing about what the field is. It also pulls `Intrinsics` from `runtime` and `R` from `uk.gov.ralvavo.ptcalc.common`. The receipts and historic PAYE view models are moving to `MutableLiveData`, `kotlin.jvm.internal.Intrinsics` and `uk.gov.ralvavo.ptcalc.R`, and the help view model to `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`, at the same time, and this class should match them. I am only swapping types and imports. The `state` field stays, and so does the constructor that builds the whole ViewState.

There are risks to check. Calls on `state`, such as the `g(...)` setter used elsewhere, and the `Intrinsics` helper methods must still resolve against the new types. Every `R.string` reference in the file must exist in the app's `R`. Other files change too, so I still need to confirm that the UI observing `state` compiles. A test should build the view model from a stubbed repository and assert that `state` holds the expected ViewState right after construction.